SearchSongsFragment doesn't compile. It imports the resource class from the wrong package, and its selection callback overrides a method name the adapter's callback interface doesn't declare. Align it with the shared selectable-adapter contract so the search results screen builds again and its select-all behavior keeps working.

The fragment imports R from com.facebook, and that package isn't this app's resource class. It should be com.samsung.radio.R, the class other fragments are moving to. The anonymous SelectableAdapter.SelectableCallback overrides onSelectAllStateChanged, which the interface doesn't declare. The interface declares onSelectModeChanged, onSelectAllChanged and onSelectedCountChanged, so the @Override fails to compile. Renaming the method to onSelectAllChanged keeps the body as it is: it sets the select-all label from the boolean and keeps the track menu in step.

The other option is adding an alias to the interface, but that would leave callback names inconsistent across fragments that are all being moved to the same three names. I also need to check that this callback already implements onSelectModeChanged and onSelectedCountChanged with those exact names, since only the one method is in front of me. The hardcoded resource id passed to setText probably still resolves, but it's worth a look. A test should toggle select-all on the adapter and confirm the label changes.